The submit-and-take-effect tests only exercise a transfer bill, which moves an existing person's assignment from one organisation to another. Nothing covers a hire bill, which creates a new person, employment, enterprise relation, assignment and file. The shared test fixture also stores the person with no employment record, so hire-related paths cannot be set up. The fixture should give the existing person a stored employment in an enterprise and be able to provide a stored hire bill into organisation B. That way the operation's new-hire path can be tested as the host runs it.

EffectFixture currently stores lookup data: a labour relation type, a post type, a post state, a file type and two organisations. It also stores a person "E001" with an hrpi_employee, an hrpi_depemp in orgA and an empposorgrel. It can hand out a transfer bill whose ba_d_* fields move that assignment to orgB under the leader position. There is no hrpi_empentrel for the person, no labour relation status and no enterprise org. Because of that, the fixture describes a person who has an assignment but no employment relation, and it cannot produce a bill that hires anyone.

I want a new test, newHireTakesEffect, in PerChgTplSubmitEffectOpTest. It should submit a hire bill and check the person, employment, enterprise relation, assignment and file that result. That needs two fixture changes. First, it needs the extra reference data: an hbss_laborrelstatus and a bos_org standing in as the enterprise. I'll give the status a labrelstatusprd of 1010L, the same way the post type carries postcategory 1010L. Second, it needs a method that stores an hdm_transferbasebill in status "B" with the same affaction and effective dates as the transfer bill. That bill should carry fresh tids and chgtype "0" for the person (ba_p_*), employment (ba_e_*) and assignment (ba_d_*) sections. It should also carry empnumber "E002", the enterprise, the labour relation type and status, orgB, the post type and the post state. I'm making it a method that takes a bill number rather than building it in the constructor, so tests only store it when they need it and each one can pick its own number. The existing transfer bill stays built in the constructor as before.

I'll also give person E001 an hrpi_empentrel in the constructor, tied to the same enterprise, type and status and starting 2020-01-01. That makes the stored person look like a real employee, so code that reads the employment relation during a transfer finds one. The trade-off is that this changes the baseline for the transfer test. I'll need to rerun it and check whether its step codes or counts move. The transfer test is being updated anyway: it now expects codes 85 and 45 as well, and it expects the change record and person flows to be rolled back because the licence step refuses. I can't be sure those shifts come from this fixture change rather than elsewhere, so they need a look.

On edge cases, the new hire uses E002 so it doesn't collide with E001's empnumber or with the bos_user that the transfer creates for E001. Its tids come from Store.genLongId(), so the test can load the created person by ba_p_tid.

The hire test should confirm the following. The operation returns no errors. The hrpi_person loaded by the bill's ba_p_tid exists with number "E002" and ishrcreate set. The employment, enterprise relation and assignment exist in orgB with the bill's values.